The places search code refers to the Play Services API failure type and the app's flow launcher through names that say nothing, such as b_2, b() and flowLauncher.a(). Anyone reading the failure handlers cannot tell which exception is being caught or what value is logged. The Places SDK key lookup is just as opaque. The code should refer to the real ApiException type, its status code and a clearly named launcher property, so that it reads as ordinary Places SDK code. Behaviour should stay exactly as it is now.

Right now PlacesSearchUseCase imports b_2 from the common API package. It uses that type in three failure listeners: the place lookup that ends up calling the callback with a fixed message and a null position, a second lookup, and findPredictions. Each listener checks `exception is b_2` and reads `exception.b()` as the status code. The first two assign it to an unused `statusCode` local, and findPredictions logs it. In init, Places.initialize takes `AppRegistry.flowLauncher.a()`. None of these names tell a reader what they are.

I'll switch to ApiException and its `statusCode` property, which is the standard Play Services type for these task failures. The launcher call becomes `AppRegistry.mFlowLauncherInterface.sdkTag`. I'm not writing a local alias or a small wrapper, because that would only hide the unclear names without fixing them. The catch logic stays the same: only ApiException is logged. The first handler still reports its fixed message with a null position for every failure. findPredictions still gives the callback no list at all when it fails. I'm not changing that behaviour here. The unused `statusCode` locals are left as they are.

AppRegistry has to expose `mFlowLauncherInterface` with a `sdkTag` member that returns the same value `a()` did. I also need to check every other caller of `flowLauncher` and b_2 so that nothing still points at the old names. A test should confirm that an ApiException failure is still logged with its status code, that a different exception type still skips the log, and that initialization receives the same key as before.